On older Android versions, uploading a file or photo from the web page's file picker crashes the app. Both picking a file and taking a picture crash, and so does cancelling. The chosen file or captured photo should reach the page, and a cancel should tell the page that nothing was picked. The captured photo should also be stored somewhere the camera app is allowed to write.

Today, in onActivityResult, a successful result for request code 1001 calls intent.getData() and then throws a NullPointerException. A comment claims this code has no upload callback. The cancelled branch does the same for 1001, so every path on that request code crashes. That comment is wrong, because the chooser sets MainActivity.instance.filePathCallback before launching. For 1001 I will take intent.getData() when it exists and fall back to cameraImageUri otherwise. I pass an array to filePathCallback, or null if there is nothing, and then clear the callback. For the cancel path, one check on whether filePathCallback is non-null replaces the per-code branches. That answers null whenever a callback is pending, and it stays quiet on a stray second cancel instead of dereferencing null.

The camera fallback is only useful if the camera app can write to the file. A file:// Uri into public Pictures does not allow that. So the image directory moves to getExternalFilesDir(DIRECTORY_PICTURES), and the Uri goes through FileProvider with packageName + ".fileprovider". The provider declaration probably needs checking. The startup task that pre-creates the folder has to use the same directory. Tests should cover these cases: a 1001 result with data, a 1001 cancel giving null, a repeated 1002 cancel that doesn't crash, a camera Uri with the "content" scheme, and the callback being cleared afterwards.